Dialog buttons in the app can end up with no size. The window wraps its content while the layouts size themselves from the width they are given. Tests still pass because performClick works on views that have no size. Tests should also fail when a button a user would press has zero width or height, so this bug cannot come back unnoticed.

The tests click dialog buttons, language rows and confirm buttons through performClick, and that works even when a view was never laid out or came out zero-sized. BaseDialog sets its content but leaves the window wrapping its content. Its layouts size their bodies from the width they are given, so a user probably gets a dialog with nothing to tap. I'm making the window match the parent's width and wrap its height in onCreate. Then I need a check that would have caught this. The shared test base is the right home, because the photo, saved-translation and dialog tests all need it.

A dialog just shown has not been laid out until the main looper runs. So the helper idles ShadowLooper first, then asserts that each view it is given has width and height above zero. The failure message names the view. It takes varargs so one call can cover an OK button and a card together. Tests should call it right before each performClick on a dialog control, and on the filtered row in the language picker.